Every wizard page in the batch wizards casts the model it gets from its wizard before using it, for example in PhSettingsStep, LbSettingsStep and ChooseFilesStep. The wizards are already declared with the model type they carry, yet each page and its background tasks still cast the result by hand. This clutters every listener hookup and task completion. It also hides mistakes until run time, because a page wired to the wrong model type still compiles. Pages should get their wizard's model with its real type and no casts, and the wizards' behaviour should stay exactly as it is.

Right now PhSettingsStep writes ((BatchSettings) getWizard().getModel()) each time it touches the model. That happens when it sets the initial pH settings in the constructor, when it reads the file path in onEnter, when it reads the loaded parameters, when it builds the settings from the controls, when it removes settingsListener, and in PhFileLoadTask.onComplete through getPage().getWizard().getModel(). The pages are already typed, with WizardPage<BatchSettings> and Wizard<BatchSettings> in the constructors. So the cast is probably needed only because the model accessor returns a broader type than the wizard's type parameter. The export wizard's getWizardModel, with its BatchExportModel casts, has the same pattern.

One fix would be a typed helper on WizardStepBase or on each page that hides the cast. That still leaves an unchecked cast, and it has to be repeated for every page hierarchy. The better fix is to let the wizard's accessors return the type parameter itself. Then getWizard() on a typed page, and getPage() inside a task, give the concrete model, and every call site can drop its cast. I still need to check that WizardStepBase and the task base class carry the type through their getWizard() and getPage(). If either returns a raw or wildcard type, the uncast calls will not compile. The same applies to every other page and wizard that uses these accessors, since all of them have to be updated together.

Nothing should change at run time. The same model object is returned and the same methods are called on it. Setting the default automatic PhSettings in the constructor should still happen, and so should reloading a file only while loading is set, and setting the parameters and then clearing them on cancel. The main check is that the build compiles. Existing wizard tests should pass unchanged.